The debtor-limits page of the analyzer flow still uses the old fragment base, which had no type parameters, and a presenter class that belongs to the old presenter package. The sibling analyzer pages and the biometric PIN confirm screen are being moved to the generic toolbar-fragment base, which is parameterised by store and view. Because this page has not moved yet, it no longer matches the base class or the PanelEta contract it implements. This page should follow the same pattern as its siblings, keep its layout, and keep showing the same title, input and confirm button.

Today AnalyzerDebtorLimitsFragment extends BaseToolbarFragment with no type arguments. It injects an AnalyzerDebtorLimitsPresenter through Kodein. It returns itself as PanelEta from getBaseView and hands out its lazy view wrappers through getFirstCredit, getHeader and getConfirmButton. It imports toTextOrHtml from the old core UI text package. The base class and the panel contract are changing under it. The other analyzer fragments now declare BaseToolbarFragment with a store and a view type and override getToolbar and getMvpView, and the kind page uses the renamed PanelZeta accessors. This page has to line up with that, or it will stop compiling.

I'll do what the kind and report pages do. The class becomes BaseToolbarFragment<StepStore, PanelEta>, and the presenter becomes a StepStore taken by instance(). getToolbar returns getToolbar4(), the same as in the siblings. getBaseView turns into getMvpView, still returning asLimitsView(). The PanelEta accessors get their new names: getInfo for the title wrapper, getHeader7 for the input, and getView8 for the confirm button. The names are odd. I take them from what PanelEta now declares rather than choose my own, and that mapping still needs a check against the interface. The toTextOrHtml import moves to app.ui.util, where the PIN confirm fragment already takes it from. I keep the lazy wrappers as they are, because the synthetic lookups must still run only after fragment_analyzator_installments is inflated.

StepStore should be bound in the DI module, and that probably has to be confirmed or added elsewhere. A test or a manual check should show that the page inflates, that the title, input and confirm button are wired to the right widgets through the renamed accessors, and that the store resolves from Kodein without a missing-binding error.